The routing result list screen, like the map and transit input screens, identifies its menu items and dialogs by bare integers: 17, 6 and 4 for the menu items, and 5, 7 and 1 for dialogs. A comment even warns that the ids "must match" the switch cases. The numbers say nothing about what they mean, and they have to be kept in step by hand across several activities. The list screen should refer to its help, map mode and back-to-home menu items, and to its help, progress and no-result dialogs, by names shared with the other screens. Behaviour should not change.

In this activity, onCreateOptionsMenu adds three items with ids 17, 6 and 4. onOptionsItemSelected switches on those same literals. 4 goes back to home, 6 starts the routing map at point 0, and 17 calls showDialog(5). Elsewhere in the file, the background task's onPreExecute builds Macro.createDialog(mContext, 7) as its dialog. When no titles are read, the code shows Macro.createDialog(mContext, 1). The meaning of each number lives only in comments and in whatever Macro.createDialog or onCreateDialog does with it. That makes mismatches easy. The map activity already uses 5 as a menu id for list mode, while this file uses 5 as a dialog id. Only a reader who already knows the ids can tell them apart.

The map and transit input activities are being converted in the same pass, so I am giving the menu and dialog ids names on Macro, which already hosts createDialog. The names are MENU_USAGE_HELP, MENU_MAP_MODE, MENU_BACK_TO_HOME, DIALOG_HELP_TRANSIT_IN_LIST_MODE, DIALOG_PROGRESS and DIALOG_NO_SEARCH_RESULT. Keeping the constants per activity would leave the shared ids, such as progress, no-result and back-to-home, duplicated across files, and the duplicates could drift apart. A central place makes each value a single definition.

The constants have to be compile-time int constants, because they are used as switch case labels. Their values must equal the old literals. If they don't, Macro.createDialog and the onCreateDialog switch statements will produce a different dialog, or none at all. Any switch in Macro or in the base activity that matches on raw numbers probably needs the same names, and I still need to check that. The stale comment about ids 17, 6 and 4 can stay for now, but it now describes the values rather than the names.

A quick check should confirm a few things on this screen. Each of the three menu items still triggers the same action. Help still opens the list-mode help dialog. The progress dialog still appears and can be dismissed during the background task. An empty result still shows the no-search-result dialog.